In the live player's stream recovery task, one local variable uses a snake_case name, last_frame_at. It sits right next to the camelCase lastFrameAt, which makes the timing logic confusing to read and easy to mix up. It should get a clear Kotlin-style name, and behaviour must stay exactly the same.

The task reads lastFrameAt and treats zero or negative values as absent. It then sets a var last_frame_at to lastFrameAt or, failing that, startedAt. From that base it computes firstDueAt by adding checkDelay and dueAt by adding reconnectDelay, and compares both against SystemClock.uptimeMillis() to decide whether to repost via postAtTime or to act. Having lastFrameAt and last_frame_at side by side is the real problem. They can hold different values, since the second may fall back to startedAt, yet they differ only in casing. A reader could easily assume they are the same thing. I'm renaming the second to measuredFrom because it names its role: the point the delays are measured from, whichever source it came from.

This is a pure rename. The declaration and its two reads, in firstDueAt and dueAt, change together, and nothing else does. I'm keeping it as a var and keeping the explicit Long type so nothing else shifts. No test logic changes. Any existing tests of the check and reconnect timing should still pass unchanged.